The "我想订阅" survey link opened from a health alert builds its extra query parameters differently from the other web links. It should carry the app version the same way the other survey links do, with `platform=android` appearing only once.

The listener builds the survey URL from a format string: base URL, then `platform=android`, then the device id, then `&user=` when the user is logged in. Onto that string it appends `ApiUrlHelper.getCommonParams()`. The URL helpers are being consolidated into a version parameter and a platform parameter. `ContentWebViewClient` builds its survey query as `?device_id=%s&platform=android` followed by only the version helper. This survey URL already hard-codes `platform=android`, so I append only the version helper. Adding the platform helper as well would probably repeat the platform key. Whether the old common params held more than version and platform still needs a look. I do not want to drop a key the survey page relies on.

The appended text becomes part of the format string. So the version helper must return nothing that `String.format` reads as a specifier, and it should start with `&`. Every other caller of `getCommonParams` has to switch before the old helper can go. A test should build the URL once logged in and once logged out. It should check that `platform=android` occurs once, that the version parameter is present, and that `&user=` is added only when logged in.